The numeric and string append helpers in TaggedCallback all forward to a TaggedHolder method whose name ends in a stray "2", as though a second variant existed. Several locals are also poorly named. `appendLong` takes `l1`. The escaping loop calls its buffer position `maxIndex1`. The direction scan keeps a three-state result in `defaultIsRtl`, which reads like a boolean. Readers get misled about what these values mean. I want the holder's method to have a plain append name and these variables named for what they hold. Behaviour and output must stay exactly the same.

Today `appendByte`, `appendInt` and `appendShort` widen their argument to Long and pass its decimal string to `TaggedHolder.append2`. `appendLong` and `appendString` forward directly to the same method. In the holder, that method returns early on an empty string and otherwise reserves capacity at the current position. Nothing about it is a second version of anything, so the numeric suffix only invites the question of where the first one is. I want to rename it to `append` in TaggedHolder and update every caller. In this class, that is the five forwarding helpers. Other callers elsewhere in the project still need a search. Before renaming, I also have to check that TaggedHolder has no existing `append(String)` or a supertype member it would collide with or silently override.

In the quoting routine, the loop variable `maxIndex1` runs from `startIndex + 1` up to, but not including, `maxIndex`. It indexes `resultCharArray`, so it is a position in the output buffer and not any kind of maximum. The inner loop turns it back into a value index by subtracting `startIndex + 1`, and the existing comment spells this out with its startIndex 5, hit at 8, value index 2 example. Calling it `bufferIndex` makes that subtraction read naturally next to the comment. `outx` starts from the same position and keeps its name. Only the loop variable changes, and the bounds, the escape-marker check and the `continue` stay as they are.

The direction scan is the most misleading case. `defaultIsRtl` holds 0 when a right-to-left character is found first, 1 for left-to-right and 2 while undecided, as the comment above it says. The actual default comes from `isSuspended()`, which is returned when the value is still undecided after scanning the first `index` characters. Or when the owner is null. A name containing "default" and "Rtl" suggests a flag about that default, which it is not. I'm renaming it to `direction`. I'm not switching to an enum or a nullable Boolean, which would be a larger restructuring than this cleanup needs. The integer states and the `when` mapping of Java directionality codes remain untouched.

`appendLong`'s parameter `l1` becomes `value`. It is a public function, so callers using named arguments would break. That is unlikely but worth a quick search. The related files are getting similar treatment, with suffixed or meaningless names replaced by descriptive ones, so this fits that pattern.

Since nothing should behave differently, tests should pin the current outputs. Each numeric helper should append the plain decimal text of its value, including negatives and boundary values. Appending an empty string should leave the holder unchanged. Quoting should produce the same buffer for a value whose first escapable character sits past a nonzero `startIndex`. The direction check should return the RTL result, the LTR result and the `isSuspended()` fallback for a strong RTL character, a strong LTR character and all-neutral input respectively.